Loading a later page of submitted or approved placements sometimes crashes the app. This happens when the stored list has no value yet, for example if page 1 never arrived. Paging should cope with this and show the placements it receives instead of crashing.

In both response handlers, for submitted and approved placements, I read the current list from the LiveData with getValue(). On page 1 I replace it with p.getPlacements(). On any other page I call addAll on it. If the LiveData has never been set, getValue() returns null. A non-first page then throws a NullPointerException on addAll. That can happen when page 1 failed, or a request for a later page finished first, or the data was cleared. I treat a null result the same as page 1 and start the list from this page's placements.

I could create a new empty list and append to it. But taking the page's list directly matches what page 1 already does and is simpler. One edge case stays open. If p.getPlacements() itself can return null, result.size() in the completion check would still fail. Whether PlacementPage ever returns null probably still needs a look. A test should deliver page 2 while the LiveData is unset, for each list. It should check that there is no crash, that the value equals that page's items, and that the loaded flag follows the size-versus-total check.